The chapter list adapter names the view id of its row button BOOTSTRAP_BUTTON. The rows use a WhiteButton, so the name misleads anyone reading or maintaining the row code. This is part of a wider naming cleanup across the app's fragments and adapters. Give the id a name that says what it is, with no change to how rows are built, found or clicked.

In ChapterAdapter, onCreateViewHolder builds each row in code: a vertical LinearLayout holding one WhiteButton. It calls setId on that button with the constant BOOTSTRAP_BUTTON, which is 1. The ViewHolder constructor then calls findViewById with the same constant and casts the result to WhiteButton. The doc comment already warns that both sides must use the same value. If they differ, the lookup returns null and setOnClickListener throws. The only problem is the name. It points at a Bootstrap-style button, but the row holds a WhiteButton, so BUTTON_ID describes it better. This fits the other renames in this cleanup, such as MovieFragment's text views and PlayMovieFragment's tabContent and pbProgress.

I keep the value at 1 and rename only the constant, because the row layout and the lookup depend on the id matching. The constant is private static final, so nothing outside this class can refer to it. I need to update all three places together: the declaration, the setId call and the findViewById call. I also need to update the inline comment that names the constant. A behaviour test is hardly needed. A quick check that a created ViewHolder gets a non-null button with the click listener attached would confirm the id still matches on both sides.